Our DSL test classes each carry their own boilerplate for turning a text snippet into a loaded EMF resource. Cross-references in those resources are left as unresolved proxies, so tests can't rely on links being resolved or on broken links showing up as errors. The tactic DSL is about to get parsing and round-trip serializing tests that need the same loading. Tests should have one common way to load text into a fully resolved resource.

Right now `load` in the Service Cutter configuration parsing test builds an `XtextResourceSet` from `ServiceCutterConfigurationDSLStandaloneSetup`, creates a resource at "test.scc", and feeds it the UTF-8 bytes through a `ByteArrayInputStream`. It never resolves anything, so every cross-reference stays a proxy until something touches it. For the new tactic tests that matters: a serializing round trip compares models with `EcoreUtil.equals`, and lazily resolved proxies make that comparison and the error list depend on what happened to be accessed first. The fix is one shared helper, `TestModels.parse(resourceSet, uri, text)`. It does the same create-and-load and then calls `EcoreUtil.resolveAll`, so linking errors surface in `getErrors()` at load time.

I keep the resource set as a parameter and don't build it inside the helper. Each language needs its own injector, and the serializing test wants a fresh set for the reparse. So this test still builds its set from the standalone setup and passes "test.scc" and the text. The `ByteArrayInputStream`, `StandardCharsets` and `URI` imports go away here. The existing assertions on groups and characteristics should keep passing unchanged, and that checks that resolving up front changes nothing for valid input. The tactic tests should pin down that references come back resolved and identical objects, and that a serialized model reparses without errors.